On the lock screen the play/pause button's icon can be hard to see against the button, and with adaptive colour on, the controls' text can blend into what sits behind it. Both should stay readable, whether or not the song has a cover.

Today `tintFab` always paints the button with the given colour. It then forces the icon to pure black or white, based on an `isLight` flag the caller has to work out. A caller with a proper colour pair, such as a scheme's background and text colours, cannot simply use it. It would have to guess lightness and lose the real icon colour. I am changing it so that a boolean picks which part to colour: with `background` true it sets `backgroundTintList`, otherwise `imageTintList`. A caller then makes two calls, one for each colour. This matches how the rest of the code hands out colours, in pairs.

Every existing caller has to be updated to the new meaning of the third argument. Flipping it by mistake would silently colour the wrong part. I'll need to look at each call site, probably including the lock screen controls. Separately, `LockScreenActivity` should give the controls view the cover scheme's background when adaptive colour is on, because `ThemeTinter` 0 gives them the cover's text colour. Tests should check two things. With no cover, the play/pause button ends up opaque and its icon has a contrast above 3 against it. With adaptive colour and a dark cover, the controls title contrasts above 3 with the nearest coloured background behind it.